On Android 11 and later, getRealScreenHeight returns 0 when it is given an application or service context, because that kind of context has no display attached. Callers need the real screen height from any context, as they get on older versions.

On API 30 and up, getRealScreenHeight calls context?.display?.getRealMetrics(dm). Context.getDisplay only works for contexts tied to a display, such as an Activity. For an application or service context it throws or returns nothing, depending on the platform version. If it returns nothing, the metrics are never filled, dm keeps its defaults, and the method returns 0. The pre-R branch goes through WindowManager, which works from any context. That mismatch is the bug. I'll fetch DisplayManager from the context and read the real metrics of Display.DEFAULT_DISPLAY. That matches the default display the older branch probably reads.

I could keep context.display for activities and fall back only when it is missing. That adds branching, and it still risks an exception on versions that throw instead of returning null. Using the default display everywhere is simpler and consistent. A null context still yields 0. The safe cast to DisplayManager and the null-safe getDisplay keep the null cases from crashing, and I'm updating the comment to explain this. Other helpers in the object that use context.display probably need the same look. A test should check that an application context on API 30+ returns a nonzero height equal to the default display's real height.